PlanRequestConsumer is out of step with the rest of the project. It still implements io.reactivex's Consumer and releases locations through Location2.execute(). It needs to plug into the same stream interface as the sibling route consumers, and still release every location after a plan request is started or fails.

Today PlanRequestConsumer implements io.reactivex.functions.Consumer and does its work in accept(Object). It either starts a plan from the departure/destination list or reports failure. Then it loops over the list and calls execute() on each Location2. The sibling consumers (RoutePlanConsumer, RouteElementConsumer, RouteArrivalHandler) are moving to the interface f from m0.a.g0, whose single method is e(Object). On Location2, the cleanup call is being expressed as release(). If this class keeps the old Consumer, it would probably no longer fit wherever those streams subscribe it. The name f is unclear, but it is what the other consumers implement, so I match them rather than wrap or adapt the old interface.

The change is only the import, the implements clause, the method name and the release call. The planning logic and the rule that release runs on both branches stay as they are. Callers that construct this class and subscribe it still need a look, to confirm they expect f. A test should check that e starts a plan or reports failure, and that every location in the list is released afterwards in both cases.